The entity classes build every TresosDBException from a bare number: 2 for an unknown or wrongly typed child, reference or attribute, 3 for a bad argument, 6 for a parent outside the database, and 8 for an entity that is not persistent. Readers have to guess what each number means, and a mistyped number would go unnoticed. The codes should read as their meaning everywhere they are raised, across all entity classes. The numbers that callers see must not change, and neither must the messages, so existing code that checks exception codes keeps working.

Every failure path in ISignalTriggering builds its TresosDBException from an integer literal. dbLoad and dbSave use 3 when the id or TresosDB is missing, when the object already lives in another TresosDB, or when refs has neither bit of DB_SAVE_BOTH set. dbSave uses 6 when the parent's TresosDB differs from the target, and 8 when refs equals DB_SAVE_ASSOCIATIONS but m_dbId is still negative. The persistence checks behind the signal and iSignalPort references also use 8. The check helpers for the signal, the iSignalPort, the two timings and the physical channel use 3. All of the model reflection switches use 2: the child, reference, association and attribute accessors, their type lookups, the ordered-sort methods and the rename path's parent type check.

The codes are correct, but their meaning is spread across comments like "error 8" or left out entirely. Some sibling classes, such as ISignalToIPduMapping, EndToEndProtectionISignalIPdu and SequenceCounterMapping, raise the same numbers in the same places, and other entity classes probably do too. I want each number replaced by a named constant on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to check whether the exception class already defines these names. If it does not, they must be added with exactly those values.

I considered an enum or a set of exception subclasses instead. Both would change the constructor signature and the int that callers read back, and that breaks any code comparing codes numerically. Plain int constants keep the binary meaning identical, and only the source becomes readable. For the same reason I leave every message string untouched, including the ERR_REFERENCING_NOT_PERSISTENT_ENTITY texts, and I change no condition.

The edge cases come down to matching each site to the right constant. The "not ordered" throws in modelSortOrderedChilds and modelSortOrderedReferences use 2, not 3, so they map to CODE_INVALID_TYPE even though they read like argument errors. The "Cannot add root entity as child" and "Cannot set parent of root entity" checks are 3 and map to CODE_INVALID_PARAMETER, not CODE_STATE. The parent check in dbSave is 6 and stays CODE_DATABASE, not a parameter error. Existing comments that say "error 6" and "error 8" stay accurate as long as the values are unchanged, so I leave them alone.

Besides this class, every entity class that follows the same pattern has to get the same treatment. Otherwise the codebase mixes literals and names and the change loses its point. A search for "new TresosDBException(" followed by a digit should find the remaining sites after I am done.

A test should pin down that behaviour is unchanged. Calling modelGetChilds or modelGetAttributeType with an unknown name throws an exception whose code is CODE_INVALID_TYPE and equals 2. dbLoad on a fresh entity, and dbSave with refs of 0, give CODE_INVALID_PARAMETER, which equals 3. dbSave with DB_SAVE_ASSOCIATIONS on an unsaved entity gives CODE_STATE, which equals 8. Saving a child whose parent lives in another TresosDB gives CODE_DATABASE, which equals 6. Asserting both the constant and the literal value guards against someone later renumbering the constants.